Loading a single conversation by its id goes through the settings store instead of the messaging API, so the conversation screen does not get the server's conversation record. It should fetch the conversation from the messaging backend so the chat opens with current data.

Today LoadConversationJob.execute calls repo.settingsStore.getConversation(conversationId) and then treats the result as a network response: it reads body(), checks isSuccessful and body.isSuccess(). Fetching a conversation belongs to the messaging API, so MessageApi needs a GET endpoint for one conversation by id. It should sit next to getOrCreateConversation and conversationDetails, return Response<ApiResponse<ConversationInfo>> and take the id as a String path parameter. The job then calls repo.messageApi.getConversation. Because the return type matches, the success check and the later handling of null data stay as they are. I also change the import of apiErrorMessage so it comes from ErrorHelper.errorMessageOrDefault under an alias. That keeps the call sites unchanged, though I still need to check that the two functions have the same signature and behaviour.

A test should mock messageApi.getConversation and cover four cases. A successful body with data returns success. A body with null data is rejected. A non-2xx response fails with the error message. An IOException is mapped the same way it was before. I also need to check whether anything else in the project still calls settingsStore.getConversation.